When a filter pill or an action item in the search screen is clicked, the click should be reported through the app's own tracking call rather than the ordering library's item tracker. Both click paths in SearchViewModel should report the same way, with the same arguments.

SearchViewModel reports two clicks through TrackingHelper.trackItem, imported from the ordering library's tracking package. One is in executePillClickAction, which passes the FilterItem. The other is in the handler that takes ActionItemData plus a FilterItem, which passes the data cast to TrackingHolder. Both pass null as the second argument. The app has a trackClick extension in app.tracking. I want these clicks to go through that one, so the search screen no longer depends on the library's tracking helper. I am not adding a local wrapper, because that would only add another indirection.

This is a swap in place. The arguments stay the same, and the API-call actions around each call stay the same, including their order. The normalizeKeyword import stays, because it still comes from the library utils package. trackClick probably takes a nullable TrackingHolder like trackItem does, which matters for the `as?` cast, so I still need to confirm its signature. A test should confirm that each click path fires exactly one click event.